Several activity test classes each carry their own small copies of the same helpers for typing into an EditText, reading a TextView's text and attaching a photo, or cast views inline instead. The tests should share one version of each, so they read the same way and a fix lands in one place.

In the feedback activity test, the content field is filled by casting activity.findViewById(R.id.ed_content) to EditText and calling setText. The login, reset-password and car-pickup tests each declare a private type helper. The pickup test also has text and texts helpers. The receipt test spells out the whole photo-from-album flow inline. The duplication is the whole problem. It probably crept in because each test grew its own helper.

I'll move type(activity, id, text), text(activity, id) and a photo helper up into AppTestCase, which every one of these tests extends, directly or through PickerTestCase and WaybillTestCase. Then each test calls the shared type. The feedback test loses its android.widget.EditText import. I'll keep the activity as an explicit parameter rather than a field, since the reset-password and car-pickup helpers are static and the picker base class has no activity field. The leading and trailing spaces in the feedback text must pass through unchanged, so the test still checks trimming. Behaviour stays the same, so the existing assertions are the check.